ClickActionListener does not compile. Its imports and several `when` arms refer to classes that exist nowhere in the project: AhzyListActivity, PopupClickListener, the ad-log debug classes, the launch-log activity and view model, and LogStore. No caller ever passes a mode that reaches those arms, but the unresolved references still fail the whole module's build. The goal is for the file to build. Mode 0, which dismisses a nullable Dialog, must keep its current behaviour. Any other mode should become a harmless no-op and must not throw or fail to compile.

Right now `onClick` dispatches on `mode`. Arm 0 casts `target` to `Dialog?` and dismisses it, so a null target does nothing. Arm 1 casts to `AhzyListActivity<*, *, *>` and calls `onBackPressed`. Arm 2 casts to `AdLogActivity` and goes on into the ad-log filter popup machinery. Further arms reach the launch-log screen, and one of them deletes `LogStore.launchLogFile` and clears `viewModel.launchLogList`. Only arm 0's types resolve. Everything else names classes that exist nowhere, so the compiler rejects the file before any dispatch matters.

I could write stub versions of those classes. That would invent an ad-log and launch-log feature that nobody calls, and the stubs would have to imitate an API I can only guess at. Since no caller reaches arm 1, arm 2 or the later arms, I would rather comment out the dead imports and wrap those arms in a block comment, with a short note saying why. This keeps the code readable in case the feature is ever built. Once the arms are gone I'll add `else -> {}`, so an unhandled mode is silently ignored and no longer hits a cast. I think a `when` used as a statement doesn't strictly need the `else`, but it makes the no-op intent explicit. Mode 0 stays exactly as it is.

The same problem shows up in ItemActionListener: its launch-log arm needs the same treatment. Its `ItemBinder` import also has to point at the `BaseItemBinder` alias, and the cast there needs `<*, *>` type arguments. Other files may reference these classes too and still need a look. A test should check that mode 0 with a Dialog dismisses it, that mode 0 with null does nothing, and that any other mode returns without throwing.